The espot code no longer lines up with the reshaped targeted onsite ad model: the ad's flag is now called isShoppable, not relevantItemsShown. Espot also needs a model that holds everything a page shows. Espots must keep turning into ads so pages can show them.

Today Espot.toTargetedOnsiteAd builds a TargetedOnsiteAd and passes relevantItemsShown = false. The ad model has been reshaped: ToaUseCase now builds ads with id, impressionId, imageUrl, url, position, name, slotId and isShoppable. So this call has to use isShoppable, and any other field names in the mapping probably need a look too. The mapping also needs an Espot type that carries what a page shows: impressionId, type, imageUrl, url, position, espotId, an optional name, relevantItemsShown, attributes and slotId. Other new code, such as the EspotUtil helper that reads espot.url, relies on that type. I am putting it next to the mapping so the two stay together.

The mapping keeps its documented rules: any type other than CARD becomes BANNER, and a null name becomes empty. It still passes a constant false for the ad's flag, as it does now, and does not use the espot's own relevantItemsShown. Whether the flag should come from the espot is a separate question that still needs a look. A test should pin down all three rules: isShoppable is false, a null name becomes an empty string, and a non-CARD type maps to BANNER. It should also check that position and slotId carry over unchanged.